The view-binding code for the main screen calls helper methods with unclear names like Utils.a, even though other lookups in the same method use descriptive ButterKnife helpers such as findRequiredView. This makes the bindings hard to read and keep consistent. The hsv, tvSaved and progressBar bindings should use the same readable, standard helper names as the rest of the code.

In the MainFrag_ViewBinding constructor, the hsv, tvSaved and progressBar fields are bound with Utils.a, passing source, an id, a description string and a target class. contShare and ivGoToMain, and the click views, already use Utils.findRequiredView. The four-argument call with a class argument matches the signature of ButterKnife's findRequiredViewAsType, so I rename those three calls to that. I keep the arguments, ids, description strings and classes as they are. The name Utils.a is unclear, and a mix of readable and opaque helpers in one method makes the binding hard to follow.

The same renaming probably has to run across the other _ViewBinding classes. Utils.b becomes castView and the listener's a becomes doClick. Until every caller is updated, the build will not compile against a Utils that only has the standard names. A test should check that each of these fields still resolves to the right view type, and that a missing or wrongly typed view still fails with its field description.